The class wired into the view models as their coin provider is named LivesManager, even though a separate LifeTimer already fills the lives role. The misleading name invites mistakes. It should carry a name that reflects coins, consistently across view models, their factories and the tests.

Today MenuViewModel, CategoriesViewModel and SubCategoriesViewModel each take a LivesManager through a parameter and provider already called coinsProvider. A LifeTimer arrives through livesProvider alongside it. So the type name disagrees with the role the code assigns it. I'll rename the class to CoinsManager in top.fenvolin.quiz.analytics rather than renaming the parameters to match the old type. The parameter names already describe the intent, and renaming those would spread "lives" wrongly.

No behaviour should change; this is purely a type rename. Every import and generic Provider type in the Dagger factories has to follow, including newInstance signatures. The menu test builds MenuViewModel by hand with LivesManager(repos.prefs), so it must switch to CoinsManager(repos.prefs) with the same argument. Any other usages across the project still need a look. The existing test should keep passing unchanged in its assertions, which pins down that the rename alters nothing observable.